Two problems in the filter editor. When the device is west of UTC, such as New York, picking a start or end date saves the day before the one tapped, so the filter runs from the wrong day. And when an existing filter is switched to another group of four or fewer members, every member's switch shows on, but the save keeps the old group's attendee picks instead of the new members. A filter should save exactly the day picked and exactly the attendees it shows, in any time zone and after any change of group.

In `FilterEditScreen` the start and end date dialogs seed `rememberDatePickerState` with the stored date's raw millis. On OK they hand `selectedDateMillis` straight to `setStartDate2(Date(it))` and `setEndDate2(Date(it))`. The Material picker counts days as UTC midnights, but the filter is meant to keep local midnights. In New York a UTC midnight falls on the previous evening, so the day the rest of the app sees is one day early. Seeding the picker has the same mismatch the other way, because a stored local midnight may land on a different UTC day than the one it stands for.

I could store the picker's UTC midnight as it comes. That would move the mismatch into every place that reads the filter's dates as local days, so I'd rather convert at the dialog boundary in both directions. One helper takes the stored date's local day and gives its UTC midnight for the picker. The other takes the picker's millis, gets the day through the existing `localDateFromMillis`, and gives that day's local midnight. The rest of the code keeps its single meaning.

The group problem lives in `FilterEditViewModel`. `selectGroup` changes only `groupId`, so `attendeesRaw` still holds the previous group's user IDs. When the new group's users load with no saved picks and at most 4 users, the switches start on, but nothing writes those picks back into the filter, so what is saved doesn't match what is shown. I'll clear `attendeesRaw` in `selectGroup`. After the load, when there were no saved picks, I'll write the starting selection back, so it is the one that gets saved. Since the saved-selection map is probably built from `attendeesRaw`, clearing it is also what lets the new group start with everyone picked. A quick switch between groups can let an earlier group's load finish last and overwrite the newer one. The load therefore returns early if `_jobFilter.value.groupId` no longer matches the group it fetched.

In the tests, the date case sets the default zone to America/New_York and restores it in a finally block so later tests aren't affected. The picker opens on today's month in UTC, so the test picks the 15th of `YearMonth.now(ZoneOffset.UTC)`. The middle of the month keeps the day inside the displayed month and safely away from its edges. The test finds the day by its full "EEEE, MMMM d, yyyy" label, waits for the field to show "MMM d, yyyy", saves, and checks that `startDate` equals that day's local midnight.

For the group case, the existing edit test gets a second group, Pair, with Dee and Eve. It switches from Crew to Pair, waits for Eve, and asserts Dee's switch is on. After saving it checks that `attendeesRaw` splits into exactly Dee's and Eve's IDs. That pins both the clearing of the old picks and the write-back of the starting selection. The end date shares the same conversion, so I'm leaving it to the start-date test.